The answer-review pager adapter is still bound to the old answer screen in the flt package. It can only be created by that screen. Test answer review goes through TestAnswerActivity, so the adapter should be built from and hold that activity. Then the old answer screen can be retired without breaking answer paging.

PageAnsAdapter keeps a public answerActivity field typed as com.nortazo.flt.AnswerActivity, and its constructor takes that same type. Any screen that wants to page through answers with this adapter therefore has to be that activity. Answer review now lives in com.nortazo.test.TestAnswerActivity. QueCountAdapter is already dropping its AnswerActivity branch and keeps only the TestAnswerActivity check. That leaves this adapter as one of the places still holding onto the flt class.

I'm retyping the import, the field and the constructor parameter to TestAnswerActivity. A wider Context or interface would also work, but the field is public and the rest of the adapter may call activity-specific members on it. Those uses still need a look to confirm TestAnswerActivity has them. Every caller constructing PageAnsAdapter has to pass a TestAnswerActivity now. Any remaining use from the old activity would stop compiling, so I'll need to find those. A check should confirm that opening answer review from a test still pages questions correctly.